The start-of-list coroutine that walks the holder's defList cannot be run directly: callers must build a Continuation first. It also relies on a project helper to check the incoming result instead of the standard Kotlin runtime. I want it runnable from plain code with only its holder, matching the sibling coroutines, so it can be driven and tested simply.

Right now SetListAtStartCoroutine has only the two-argument constructor that takes the SetListCoroutineScope holder plus a completion. The existing entry point makes a fresh instance with a continuation and calls invokeSuspend(Unit.INSTANCE). Any plain Java caller or test needing the defList walk has to supply a Continuation it does not care about. invokeSuspend also starts with AppUtils.throwOnFailure, which ties this class to common.util for something the Kotlin runtime already provides in ResultKt.throwOnFailure.

I want the same shape across all these coroutines: a holder-only constructor that forwards a null completion to the existing one, and a small method that runs invokeSuspend(Unit.INSTANCE) directly. I prefer this to rebuilding the logic outside the class because it keeps one code path. Passing Unit means the result check at the top never throws. I swap the AppUtils import for kotlin.ResultKt and add the kotlin.jvm.internal.Intrinsics and kotlin.coroutines.jvm.internal.DebugMetadata imports. Whether common.util is still needed elsewhere needs a look. A test should build the coroutine from a holder alone, run it, and check that with fromRecSent set every enabled flag in defList ends up cleared.